Verifying OCSP responses needs more from a trust-store certificate than it offers today. To match a SingleResponse's CertID, the issuerKeyHash has to be computed over the issuer's subjectPublicKey bits, and the certificate keeps only parsed key parts (RSA modulus, EC key). Revocation checks also need to ask a trust-store certificate for a recorded revocation date and reason in the same way they ask an OCSP response.

Today parsePublicKey reads the BIT STRING of the SubjectPublicKeyInfo into a local byte array. It then takes the RSA modulus (for RSA or RSASSA-PSS) or builds an EcPublicKey, and drops the raw bits. RFC 6960's issuerKeyHash is a hash over exactly those bits, without the tag, length and unused-bits octet. I could re-encode the modulus and exponent, but that is fragile, and it does not fit EC keys at all. So I keep the array from Asn1BitString.getBytes() in a new field at the point where it is read, before the algorithm branch, and expose it through getPublicKeyBytes. The field is set for every algorithm, so an unsupported key type still has its bits available.

The trust store reads no revocation information for its certificates. So getRevocationDate returns null and getRevocationReason returns -1, the same "none" convention SingleResponse uses for a missing CRLReason. This gives the OCSP code one way to ask for the revocation reason, though the date is getRevocationDate here and getRevocationTime on SingleResponse. The OCSP code still needs to be wired up to hash these bytes with the CertID's hash algorithm and compare the result. A test should build an issuer with BouncyCastle and compute the issuerKeyHash there. It should then check that hashing getPublicKeyBytes gives the same value for both an RSA and an EC issuer, and that a trust-store certificate reports a null date and reason -1.